The HMAC header helper on AppHelper is called buildHmacAuthHeader, and the name is wanted to be generateHmacHeader. Callers that build the Authorization and Date request headers, including LoginFragment and SyncController, should use the new name so the code builds and stays consistent.

In LoginFragment, getAll builds request headers by calling AppHelper.buildHmacAuthHeader with the stateKey and userName preferences joined by a dash. It then splits the result on '@': parts[0] becomes Authorization and parts[1] becomes Date. The helper is being renamed to generateHmacHeader, so every call site has to move with it or it stops compiling. SyncController makes the same call and gets the same update. Other callers may exist elsewhere, so I still need to search the project for the old name.

I am only renaming. The argument, the split on '@' and the header mapping stay the same. The comment above the call names the helper, so I update it too, since a stale name there would mislead readers. The comment's warning still holds: a result without '@' makes parts[1] throw, and I leave that behaviour unchanged. A test should check that the new method's output still contains '@' and that both headers are filled in.